The goods description screen still compresses the cropped image through the old PhotoUtils helper. Image handling is being gathered into one shared utility under the view package. This screen should use that same entry point, so compression behaves the same everywhere and the old helper can go.

In the requestCode == 3 branch of onActivityResult, GoodsDescribeFragment reads "image_url" from the result intent. It passes that path to PhotoUtils.compressImageSize with 720 and 1280 and logs the return value. It then sets cropOutPath to the same extra and decodes the file with BitmapFactory. The compress call sits only inside the log message, so it runs for its side effect and its result is just printed. I am swapping the import and this call to ImageUtil.compress with the same path and bounds. I leave cropOutPath and the decode untouched. Folding the compression into its own statement would be tidier, but it would also change this flow, so I keep the swap minimal.

I still need to check two things. First, that ImageUtil.compress takes the same arguments. Second, that it compresses the file in place rather than writing somewhere else, since decodeFile reads the original path right after. Other callers of PhotoUtils probably need the same switch. A test should pin down the goods-describe crop result. After a crop comes back, the picture should be bounded to 720×1280 and still appear in the description list.